HorizontalBias still implements an interface named e5 and takes a direction of type kg1. Those names are unclear, so readers can't tell this is a horizontal alignment that gets a layout direction. The class should read as plain horizontal alignment, with its behaviour unchanged, so the layout code can be followed.

Today HorizontalBias implements e5 and exposes a(int, int, kg1), which maps bias -1, 0 and 1 to the start, centre and end of the span i2 - i. toString goes through FormatUtils.appendAndFinish. The code around it is moving to readable names. StyleCache now takes a HorizontalAlignment, and BiasAlignment and DurationCombiner now take a LayoutDirection. So this class has to implement HorizontalAlignment, with the method named align and the parameter typed LayoutDirection. The float formatting helper also gets a name that says what it does: appending the float and closing with ')'.

This is a rename only. I keep the rounding formula as it is, and layoutDirection stays unused here, unlike BiasAlignment, which mirrors the bias for right-to-left layouts. Every implementer and caller of e5.a and kg1 probably has to be updated in the same pass.

A test should pin the documented examples: with i=0 and i2=100, bias 0 gives 50 and bias 0.5 gives 75. It should also check that toString still starts with "Horizontal(bias=" and ends with ')'.